The Robolectric tests for the station device screen and the server list device actions carry a lot of import noise: long runs of single-class imports from the same packages (Robolectric, its shadows, JUnit, android.os, the model data package). StationDeviceActivityTest also keeps a one-line `click` helper that only forwards to `tap`. This is a tidy-up of the test sources so they are shorter and easier to read. Test behaviour and every assertion must stay exactly as it is.

StationDeviceActivityTest imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, and the same for ShadowActivity, ShadowDialog and ShadowLooper. It also has a private `click(AlertDialog, int)` helper that does nothing except call `tap(dialog.getButton(button))`. The real logic lives in `tap`, which performs the click and then idles the main looper, because ButterKnife ignores clicks until that looper has run. `click` is used in only three places. Keeping it means every reader has to look through it to see that it is `tap` in disguise.

I plan to collapse each group of imports into a wildcard on `org.robolectric` and `org.robolectric.shadows`. I'll drop `click` and write `tap(...getButton(...))` at the three call sites, passing the same button constants as before. I'm not folding the `getButton` lookup into `tap` itself, because `tap` takes a plain `View` and that general shape is worth keeping. I'll do the same import cleanup in ServerListDeviceActionsTest for `android.os`, the camviewplus model data package, `org.junit`, Robolectric and its shadows. Explicit imports stay where a package only contributes a single class, such as `org.robolectric.android.controller.ActivityController` and `org.junit.runner.RunWith`.

The risk with wildcards is ambiguity. A simple name could resolve in two wildcard packages, or a wildcard could drag in a class that shadows something imported elsewhere. I probably won't hit this, but it still needs a compile check. No production code changes. The existing assertions are the test of this work: they should compile and pass unchanged, which shows the button taps still reach the same handlers.